The route leg details row content still casts its receiver to the project's own `layout.RowLayoutScope`, but the Compose row hands it the standard `RowScope`. Since other files are also moving to the standard scope, this mismatch could break the leg rows at runtime or in the build. Both row variants should accept the standard Compose row scope so the rows keep rendering as before.

`RouteLegDetails` is a `Function3` whose `invoke` switches on `variant`. In case 0 and in the default branch it casts the first argument to `RowLayoutScope`, the second to `Composer` and the third to `Integer`. The scope is only used for a `getClass()` null check and is never read otherwise. Since the row builder probably passes the standard `androidx.compose.foundation.layout.RowScope`, the cast to `layout.RowLayoutScope` is the wrong type. I'll confirm that caller. Other files are moving to `RowScope` and `ColumnScope` for content extensions such as `enableLocationContent`, so this class should follow that direction.

The smallest fix is to swap the import and the two casts to `RowScope`. The null-check behaviour stays as it is, and so do the `Composer` handling and the `IconWithLabel` calls. I'll keep the existing `getClass()` comment because it still holds. I'll also search the project for any remaining `RowLayoutScope` users before deciding whether that type can go. A test should compose both variants inside a real `Row` and check that nothing throws. For variant 0 it should confirm the "Arrive " clock label still appears.